The adjust screen keeps a second copy of the slider value that only updates through an extra change listener and stays 0f until the user first moves the slider. This duplicate state can mislead future readers. The adjustment code should rely only on the slider's own value.

Right now the fragment holds a `seekBarValue` field, and `setProgress()` attaches a second change listener that copies `progress` into it. The field's own comment admits it stays 0f until the slider first reports a change, because `setValue(current)` runs before that listener is attached. So it never holds the initial value. Meanwhile the listener that matters already calls `applyAdjustOnBitmap(slider.value)` and reads the slider directly. The mirrored field is a trap: anyone who later reads `seekBarValue` instead of `slider.value` gets 0f on first display.

I could attach the listener before `setValue` so the field starts correct. That still keeps two sources of truth for no gain, so I'm deleting the field, the `setProgress()` function and its call. Before I do, I need to search the rest of the fragment, and any callers of the public `setProgress()`, to confirm nothing still reads them. A check worth pinning down is that opening the screen and moving the slider still applies the adjustment at the slider's current value.